ImageUtils keeps its own copy of the EXIF-orientation reading that ViewUtil in the stm util package already provides. Fixes then have to be made in two places, and the copies can drift apart. ImageUtils should use the shared implementation and return the same 0/90/180/270 degree values it returns today. Its rotation helper should state clearly how it differs from the shared one.

Today readPictureDegree opens an ExifInterface on the path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or an IOException (which it prints), gives 0. ViewUtil.readPictureDegree probably does the same thing, so I will make the ImageUtils method a one-line delegate. Callers keep the same signature and package. The ExifInterface and IOException imports can go, and the ViewUtil import comes in. I still need to check that ViewUtil's version also returns 0 on failure and uses the same orientation mapping, because that is the behaviour callers depend on. I don't want the delegate to quietly change what happens with missing or unreadable files.

I am keeping the rotation method as it is. ViewUtil.rotaingImageView looks similar, but it recycles the source bitmap. The album list passes in bitmaps that belong to the image loader's cache, so recycling them would break other views that share those bitmaps. I will put that in the method's Javadoc so nobody "deduplicates" it later. A test should check that readPictureDegree returns 0 for a nonexistent path and the right angle for each rotated EXIF value.